The media tests still carry internal tracking codes in their names and comments, for example "A11", "MP1", "MP2" and "W13" in the class Javadoc, the method names and an inline comment. These codes mean nothing to someone reading the test or a failure report. The test names and comments should describe only the behaviour they check, in the same plain style as the other job test suites.

MediaJobsTest has two tests, mp1PlaysAWorksVideoFromItsUrl and mp2PreviewsAResourcesImageAndDownloadsIt. The class Javadoc starts with "A11:" and tags each behaviour with "(MP1)" or "(MP2)". The comment above opening DmtDhProductionNoEditActivity ends in "(W13)". These codes point to some outside list of jobs. The test bodies already say what is being checked, so the codes only add noise and will go stale once that list changes. The same cleanup is happening in the shop, shop info, shop main and address tests. Those drop prefixes such as s1_ through s10_ and ad1/ad2 and strip the area codes from their Javadocs. I want this file to match them.

The fix is to rename the two methods to playsAWorksVideoFromItsUrl and previewsAResourcesImageAndDownloadsIt. I will cut the codes from the Javadoc and from the inline comment but keep their wording. A shorter form like "videoPlays" would lose the detail the current names give, so I keep the full descriptive part. Nothing else in the bodies changes, so behaviour stays the same. JUnit finds tests by annotation, so a rename is safe. I should still search the project for any test filter, script or document that calls these methods by their old names, and update it.